Saving the push-to-talk choice as the default no longer fits the settings store. Its setter now takes the caller's continuation explicitly. The session code also needs an entry object it can start through the shared launcher interface. The choice must still persist so the next session opens in the chosen mode.

Right now storePushToTalk calls viewModel.app.settings().setPushToTalk(pushToTalk) as a plain suspend call. The setter now expects a continuation as its second argument, probably the same change that makes settingsRefresher pass one when it switches push-to-talk off. I bridge the call with suspendCoroutineUninterceptedOrReturn and hand the continuation straight to the setter. If the setter finishes at once, its result returns without a dispatch. If it returns the suspended marker, we wait for it to resume. I prefer this to suspendCoroutine because that adds a safe wrapper and interception that this direct hand-off does not need. The setter must either return a value or resume the continuation, never both. In settingsRefresher the type argument is written out as Unit, so the inferred type here is worth a look.

I also add a small class implementing h2.e_2, an interface whose name is unclear. Its j method ignores the first argument, casts the second to a Continuation, and starts storePushToTalk without interception. The completion constructor argument goes unused, matching the sibling classes for the auto-reset, delayed state commit, session clear and usage report. The connector now reads pushToTalkFlow.first(). A test should store true and check that the next connect requests mode "ptt". It should also cover a setter that suspends before resuming.